The event text field and the flag combo box in the automatic flag dialog pass a bare literal 2 as the last argument to the panel's filled-component call. Readers cannot tell what it means. It should state its intent plainly, with the layout left exactly as it is.

In JAutomaticFlag, txtEvent and cmbFlag are placed on an ABSGridBagPanel through addFilledComponent, and the final argument is the raw integer 2. The method name and the grid-bag panel suggest that this argument is the fill mode handed on to the layout. In AWT, GridBagConstraints.HORIZONTAL has the value 2, so the literal almost certainly means "stretch horizontally". Nothing in the call says so, and anyone who edits it has to look up the constant table. I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL in both calls. I prefer the standard AWT constant over a local named constant because it is exactly what the layout expects and every Swing developer knows it.

Because the value is the same, the row, column, span and sizing arguments stay as they are, and the dialog should lay out the same way. I should confirm that addFilledComponent really forwards this parameter as the fill. Other dialogs probably use the same literal and deserve a look. A test would only need to confirm that both components still stretch horizontally across their three-column span.